The server address screen accepts entries that cannot work: an address with an empty or blank host part, such as ":8080", and ports outside 0–65535, such as 70000 or -1. These should be rejected with the same "IP端口格式错误" toast as other malformed input, instead of being accepted as a server setting.

The click handler splits ipPortString on ":" and only checks that it yields one or two parts. An input like ":8080" passes because the first part is an empty string. When a port part exists, Integer.parseInt is the only check, so any integer, negative or far above 65535, gets through. I'll extend the existing length check to also reject strings[0] when it is empty after trim(). The || short-circuit keeps the index access safe when ":" alone splits to an empty array, which the length test already catches.

For the port, I'd rather not add a second error branch. Throwing NumberFormatException from inside the try when the port is out of range sends it through the existing catch, so the toast and early return stay in one place. The accepted range is 0 to 65535 inclusive. Tests should pin down that ":8080", " :80", "host:-1" and "host:65536" are rejected, and that "host:65535" and "host:0" are still accepted.